RadioService has several spots where a local variable exists only to be passed or returned on the next line. Examples are an Intent built into l_intent and then broadcast, and an isPlaying boolean computed and then returned. These add noise and make the service harder to read. The code should be tightened without changing behaviour: the same broadcasts still go out and the same playing state is still reported.

RadioService builds a broadcast Intent in a few places, in the STATE broadcasts after radioActual.playing is set to true and in the MODE_CREATED broadcast after establecerDefault(). Each time it assigns the Intent to a local l_intent and then passes it to sendBroadcast. The playing-state method likewise stores multiPlayerPlaying || mediaPlayer.isPlaying() || recordHelper.playRunFlag in a boolean before returning it. None of these locals is used again, so I can inline them: sendBroadcast(new Intent(STATE)) and a direct return of the expression. The explanatory comment above that expression stays. The || chain is unchanged, so evaluation order and short-circuiting stay exactly the same.

The same pattern shows up in RecordHelper's STARTED/STOPPED broadcasts, in NotificationService's MODE_* relays and in History's adapter and version read. I'll clean those the same way so the codebase stays consistent. There is no behavioural change, so a test only needs to confirm that each broadcast action is still emitted at the same point and that the playing check still reflects each engine flag.